The array that lists the text-size choices in the settings screen is called `Routes`. Nothing about routing is involved, so anyone reading the code is misled about what it holds. The name should say that these are the display names of the font sizes. This matters because the array's positions are the text-size values saved in preferences. A maintainer needs to see that at a glance and not reorder it by accident. Behaviour must stay exactly the same.

In the settings activity, `Routes` holds the four labels 超大号字, 大号字, 中号字 and 小号字. The code indexes it with `text_size`, which is read from the private preferences and defaults to 2. It sets the summary label from `Routes[text_size]`. It also feeds the same array to `setSingleChoiceItems` in the text-size dialog, and the click handler sets the label from `Routes[item]`. The name gives no hint that position equals stored value. A comment already warns about this, but the identifier itself should carry the meaning. I am renaming it to `textSizeNames` and updating every use, along with the comment that says the default 2 is "the third entry of Routes".

The news content activity has its own array with the same bad name and shorter labels (超大, 大, 中, 小). I am renaming that one the same way so both screens read consistently. I am not merging them into a shared constant, because the label texts differ and that would be a larger change than a rename. Other places probably use the same name and still need a look. Order and contents stay untouched. The out-of-range case also stays as it is: a stored value outside 0 to 3 still throws at the index. No new test is needed beyond checking that the project compiles and that the dialog still shows and selects the same entries.